The job helpers in CoroutineJobs forward cancellation and handle-attachment to JobKt instead of using the overloads that already live in this class. attachDisposable also takes and returns a local Disposable2 type rather than the standard kotlinx.coroutines DisposableHandle. That makes it awkward to use with ordinary coroutine APIs. The helpers should be self-contained and work with standard coroutine handles.

The context-based cancelCoroutine overload works out a nullable cause and then hands it to JobKt.cancelCoroutine. The parent-lookup attachHandle overload also delegates, to JobKt.attachHandle, even though an attachHandle(Job) that takes the same parent already sits right below it in this class. Probably a cancelCoroutine taking the same arguments also exists here, or is being added. I want these calls to resolve to CoroutineJobs' own static overloads, so behaviour stays in one place and does not depend on JobKt. One thing to check is that overload resolution picks the intended target. A null parent or cause must still flow through unchanged.

attachDisposable passes its argument into DisposeOnCompletion and returns what invokeOnCompletion gives back. That return value is a kotlinx.coroutines DisposableHandle, so typing both the parameter and the result as DisposableHandle is more accurate than Disposable2. DisposeOnCompletion probably needs its constructor changed to accept DisposableHandle, and every caller that passes a Disposable2 still needs a look. A test should pin down that completing the job disposes the attached handle exactly once, and that cancelCoroutine still cancels with the given cause.